The network layer reports each request's outcome to its callback as a bare 0 or 1, and every screen compares against a literal 0 on its own. The success and failure codes should be named once and shared, so producer and consumers cannot drift apart.

Today APIUtil hands its callbacks "ERROR" with 1 when a UDP receive times out, a socket fails or cannot be opened, and passes the server data (or "OK") with 0 on success. Each receiver then tests the code against a hard-coded 0. Here that is respSetConfiguration in SettingNetworkActivity, and other activities do the same. Nothing ties the literal in APIUtil to the literals in the activities. A reader has to know the convention, and if the producer changes, the consumers break silently. I am using named constants, COM_OK and COM_ERROR, in the existing Contants class instead of an enum, because the callback signature already takes an int. That keeps doWork and every handler unchanged.

Behaviour must stay identical. COM_OK has to equal 0 and COM_ERROR has to equal 1. Each check stays a "not equal to OK" test, so any nonzero code is still a failure. Every producer call and every consumer comparison needs updating together. That includes the SettingNetworkActivity import and any other files with a literal 0. A test should assert the two constant values and confirm that a nonzero result still reaches sendInnerMessage with msg_COMM_ERROR.